The payment-success screen checks the logged-in role through a session accessor that doesn't match the one the rest of the app now uses. Users coming back from payment must still be routed correctly to their bookings, both after the automatic delay and when they tap Home.

Right now PaymentSuccess decides where to send the person by calling SessionManager.getRole() and comparing it, case-insensitively, with "user". It does this in two places. One is the delayed Runnable posted on the handler, which starts BookingActivity with CLEAR_TASK and NEW_TASK. The other is the homeButton click listener, which first cancels the pending redirect with removeCallbacksAndMessages(null). Other screens are being moved to SessionManager.getUserType() for the same kind of check, including the prescription screen and the patient list. So this screen should read the role from the same place. Otherwise it drifts from the rest of the app, or fails to compile if getRole goes away.

I'll change only the accessor in both checks and keep the comparison and the branches as they are. Both sites have to change together, because if they disagree the automatic redirect and the Home button could route differently. getUserType() probably can return null before login, and I still need to check that. The existing code calls equalsIgnoreCase on the result, so a null would crash here just as it would have before. A test should confirm that a "user" session lands on BookingActivity by both paths, that it lands there only once, and that other roles take the other branch.